The adapter for the combined album and track list no longer builds against the rest of the project. It still refers to helper classes, a header type, listener classes, background tasks and base-class hooks under names the project no longer uses, and neighbouring adapters such as AlbumTracksAdapter have already moved on. The adapter should compile again and keep behaving exactly as it does now: the same sections, selection rules, contextual-menu actions, artwork loading and item keys. Until it builds, the album screens that show albums and tracks together cannot ship.

Right now AlbumsTracksAdapter extends BaseFolderAdapter and leans on a set of collaborators. TrackListUtils provides getOrNull, toList and toMutableList. PlaybackController.getAlbumTracks expands the selected albums. ListHeader marks section rows. There are image listeners, selection and text binders, and three runnables for the cab actions. On top of these it overrides hooks called handleMenuAction, findPositionByKey, getKeyAtPosition, getActionMenuResId and onActionModeFinished, and it calls enableSelection and createHolder on the base. The project's current vocabulary uses different names for all of these, so the adapter no longer links up. I'm not changing what it does. I'm fixing the names it refers to.

For the collection helpers, the Kotlin standard library's CollectionsKt already has getOrNull, toList and toMutableList with the same meaning. TrackOptionClickListener on the same screens already uses CollectionsKt, so I use it here too and drop the local wrapper dependency. One cast stays as it is: toMutableList's result goes to ArrayList. I should confirm that the stdlib returns an ArrayList for a Collection argument, or the cast will fail at runtime. Album track lookup moves to AppConfig, which the sibling AlbumTracksAdapter already imports from app.playback. The header type becomes HeaderItem. I also need to check that it really is the class the section rows are built from, because getItemViewType, onBindViewHolder, isSelectable and the selectable-items filter all branch on that instanceof check. If the type is wrong, headers would quietly become selectable tracks and hit the Track cast.

The base-class overrides have to match BaseFolderAdapter's current abstract methods exactly. Those are onCabItemClicked, findPosition, getItemKey, getActionMenuId and onActionModeDestroyed. The constructor now calls setupDragListener(true) and onCreateViewHolder delegates to createViewHolder. I'd rather rename the overrides than add bridging methods to the base class. Bridges would leave two vocabularies in the base, and AlbumTracksAdapter has already been aligned in the same direction. I still need to confirm that setupDragListener(true) turns on the same selection behaviour that enableSelection(true) did.

Other references move to the names now in use. The binders become SelectionBinder.bindSelected, TrackTitleBinder.bindTitle and TrackArtistBinder.bindArtist. Artwork goes through TrackUris.buildTrackUri with MediaStoreUris.ALBUM_ART_URI. The Glide listeners become GlideImageListener and GlideRequestListener. The cab tasks become LoadPlaylistsTask2, RetryLoader and LaunchBackgroundTask. Some of these names, like RetryLoader for add-to-queue, are unclear and don't obviously describe what they do. So I have to read each one and check that it adds the selection to a playlist, adds it to the queue, or deletes it, in the same way as the runnable it replaces. The PlaylistDialog argument list, including the trailing 62, stays the same.

Several edge cases need to keep working. With an empty selection, onCabItemClicked must still return early for every action, select-all included. A bind position past the end of items must leave the row unbound, and getItemKey must return null there. findPosition still does a linear scan on hashCode and returns -1 when nothing matches. A track inside a selected album can still appear twice in the combined selection, and I'm deliberately leaving that alone.

Tests should check the following. Header rows report view type 0 and are not selectable. Albums and tracks map to their own view types. getItemKey is null past the end and equals hashCode inside the range. findPosition returns -1 for an unknown key. The toMutableList path returns a list that can be cast to ArrayList. An empty selection makes every cab action a no-op. A build of the whole module also confirms that every renamed override actually overrides something in BaseFolderAdapter.